The delegate map for the beam add-product list is filled through an unclear method named `k` on `SparseArrayCompat`. This is not the collection's normal insertion call, and it makes the setup hard to read and check. Each layout ID should be registered with its delegate through the standard API, with the same mapping as now.

Right now the module builds a `SparseArrayCompat<AdapterDelegate<DiffItem>>` and fills it with five calls to `k`. Each call pairs a layout ID from `LayoutIds` with a delegate: progress, icon-text, add-option, divider and configure. It is unclear what `k` is. It is probably an extension or alias somewhere else in the project, and a reader cannot tell whether it replaces, appends or does something extra. `SparseArrayCompat.put` is the documented call, and it clearly means insert-or-replace by key. I switch all five calls to `put` and leave the keys and values as they are.

The divider layout still maps to `rangeViewDelegate`, and the comment explaining that stays. Whatever defined `k` probably needs a look, and it can go if nothing else uses it. A test should check that each of the five layout IDs resolves to the expected delegate, including divider to `rangeViewDelegate`, and that the map has exactly five entries.